In ContentLambda2, the text call inside the gutter renderer spells out the fully qualified p1.q_2 at the call site. That is harder to read than the surrounding code. Make that call read like a normal short-name call, with no change in behavior.

Right now the gutter text is drawn through a fully qualified call, p1.q_2.b, with gutter, weightModifier, a freshly built h4.o0_2 style, i3 and composer3. The color comes from chromeTheme.accent when z2 is set, or from keyText run through d3.y_2.b at 0.72. The long package prefix makes an already dense line even harder to scan. I want to import q_2 from p1 and call q_2.b directly. Arguments, order and the trailing masks stay exactly as they are.

I could also import d3.y_2 and h4.o0_2, but I'll keep this narrow and touch only this one call. Before adding the import I need to check that no other q_2 is imported into this file or defined in its package. A clash would either fail to compile or quietly bind the wrong class. No test needs to change. A clean build plus the existing rendering checks for the gutter should confirm the output is identical.